The withdraw coin-history screen adds its "end of history" footer by reaching into the list adapter's footer container directly. It creates that container on first use, adds the child view itself and picks the row to refresh. This copies logic that belongs to the adapter library, depends on the adapter's internal fields, and can fall out of step with how the library positions its footer. The fragment's imports also need to point at the types the gold-loading code now works with. The screen should show the footer through the adapter's normal footer support and build cleanly against those types.

Right now `WithDrawCoinHistoryFragment` inflates `item_withdraw_history_footer` and then repeats the adapter's footer bookkeeping by hand. If `mFooterLayout` is null, it builds a vertical `LinearLayout` with MATCH_PARENT × WRAP_CONTENT `RecyclerView.LayoutParams` and stores it on the adapter. It then appends the footer view at the current child count. When that is the first child, it calls `notifyItemInserted(data.size)`. That position only considers the data list, so it would be wrong if the adapter ever had a header ahead of the data. The code also depends on the adapter exposing `mFooterLayout` as a public, mutable field. The library already does this work in `addFooterView`, which probably also takes header count into account when it computes the inserted position, so I'll call that and drop the copy.

I'll keep `LayoutInflater` inflating into a null parent, because `addFooterView` should set up the container and its layout params itself. After this, the `LinearLayout`, `ViewGroup` and `RecyclerView.LayoutParams` imports may be unused (`RecyclerView` still covers the layout manager), so I need to check them.

The import changes go together with changes to `GoldLoadLauncher`. It now takes a `LifecycleCoroutineScope`, takes an `o0000oO<in WithdrawResponse>` owner, and updates `AnswerConfig.balanceLiveData` through `setValue`. In the fragment, `GoldBalanceLoader`, `GoldRequester` and `BindingState` become aliases for `AnswerConfig`, `LoadingDialogFragment` and `o0000oO`, so the existing body keeps compiling against the types the launcher expects. I still need to check that `GoldBalanceLoader.instance` and the other members the fragment uses exist on those types. The purpose of `o0000oO` is unclear from its name. A test should confirm that exactly one footer shows after the last history row, that adding it again does not create a second container, and that the list does not crash when the data is empty.